Loading the channel history list runs the history database query on whichever thread calls it. That is often the main thread, so the UI can stutter or the app can hang while the query runs. The history should load without blocking the caller's thread, and the list should still fill in as before.

In `ChannelHistoryLoader.load()`, the call to `manager.playHistoryRepository.dao.queryHistory(...)` runs directly in whatever context the coroutine was launched from. It is a suspend function, but nothing in it moves the query off the caller's dispatcher. If it is launched from a UI scope, the database read blocks the main thread. The result then goes into `widget.items`, after mapping to `ChannelWrapper` and filtering out `ignoredId`, and the EPG loop later fills in programs.

I'll wrap only the DAO call in `withContext(Dispatchers.IO)`. The mapping and the `widget.items` assignment then stay in the caller's context, which keeps widget access on the UI thread. I use fully qualified names so no imports are needed. Moving the whole function to IO would risk touching the widget off the main thread. The arguments stay identical, including the limit of 20 and offset of 0. The EPG loop probably does its own IO and still needs a look. A test should check that the query runs on an IO thread and that the items are unchanged.